The live map view model needs the tracking map's navigation arguments (race id and participant id) from its saved state, not from a fragment bundle. Today they can only be read from a Bundle, so the live map cannot get its race and participant. Missing entries should take the usual defaults.

Today TrackingMapFragmentArgs has only a Bundle-based factory in its companion. It reads startTracking, isFromTile, participantId and raceId, and raceId falls back to -1L. LiveMapViewModel reads raceId and participantId, but a view model gets a SavedStateHandle, not the fragment's arguments bundle. Without a handle-based reader it has no clean way to get them. I'm adding a companion factory that pulls each key from the handle with get<T> and falls back to the defaults: false for the two flags and -1L for the two ids. That way the two paths should agree. I'm marking it @JvmStatic so Java callers can reach it like the existing factory.

I'm also adding a LiveMapFragmentArgs typealias to TrackingMapFragmentArgs, because the view model refers to the arguments under that name. That beats duplicating a second args class that could drift from this one. A test should fill a SavedStateHandle with some keys and check that each read value and each default matches what the bundle factory gives for the same input.